The job tests build their screens by calling Robolectric directly, each in its own way. That duplicates launch logic and lets screens be set up differently from one test to the next. Every test should open its activities one common way, through the shared backend test rule.

In this test, the order-success screen is built with Robolectric.buildActivity(ParentActivity.class, intent).setup(). The intent comes from the main activity's started-activity chain. Sibling tests do the same thing: some pass an intent, some pass none, and some call .setup().get() inline. Because every test reaches into Robolectric itself, any common setup around launching a screen has to be repeated in each call. BackendRule already provides helpers such as hosted, click, openNext and await, so launching belongs there too. The plan is to route launches through BackendRule.build(cls, intent), which returns the controller, and BackendRule.open(cls, intent), which returns the set-up activity. Calls with no intent pass null.

This test needs the controller so it can reach the host and the hosted fragment, so it uses build(...).setup() rather than open. Once that call is gone, the Robolectric import is unused and should go. The other job tests get the same replacement. I still need to check BackendRule's build and open, in particular how they handle a null intent. The tests should keep passing with the same assertions on the success page.